The view-binding classes under com.elreren.app.databinding look up their child views through a project-local helper, ViewLookup. It comes from different packages in different files: viewutil in some, helpers in others. Its argument order (id first, then root view) is the reverse of the AndroidX view-binding library's. This binding for the audio speaker registration dialog should resolve its six required children through the standard AndroidX lookup that every binding is expected to share. The missing-view reporting and type casts should behave as before. This matters so the bindings depend on one library routine rather than scattered ad-hoc helpers.

DialogAudioSpeakerRegBinding's bind method runs a labelled missingId block. It looks up dialog_cancel_button, dialog_confirm_button, dialog_content, dialog_title, dialog_top_icon and recyclerView in that order. Each lookup goes through ViewLookup.findChildViewById(id, rootView) and is cast to the declared type: TextView, LinearLayout, ImageView or MaxHeightRecyclerView. The first null breaks out, so only that one id is reported. The helper is imported from viewutil here, while a sibling binding imports it from helpers and calls findViewById instead. That inconsistency is what I want gone. The AndroidX ViewBindings.findChildViewById already does this job, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is there.

The fix is to import androidx.viewbinding.ViewBindings, drop the viewutil.ViewLookup import, and swap each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site must put the root view first. That is easy to miss when just renaming. I keep the explicit casts and the existing `id` variable rather than passing R.id constants inline. That matches the neighbouring DialogCustomBinding and DialogDeleteAccountBinding, and it keeps `id` set correctly for the missing-id message. The lookup order and the break-on-first-null logic stay untouched. The comment about the MaxHeightRecyclerView cast still holds: a null result passes the cast and is caught by the null check. A view of another type with that id still throws ClassCastException.

The other dialog bindings need the same swap, and I still need to check that no binding keeps importing either ViewLookup package. Once none do, the helper may be removable, but that needs a look. A test should inflate the layout and confirm that all six fields bind. It should also remove one required id and assert that the NullPointerException names that resource, and only the first missing one in lookup order.